After an insert through these MyBatis mappers, the generated id is not filled on the record, because the key read-back statement is only a placeholder. Callers need the new row's id right after insert and insertSelective, so this read-back has to work against the database.

Right now every insert and insertSelective in MjOdsetkiDetMapper carries a @SelectKey whose statement is just "_" with before=false and keyProperty "id". MyBatis runs that text after the insert to fetch the key. "_" is not valid SQL, so the key query cannot return the id and record.id is never set. The same placeholder appears in the other mappers: MjPowRodzina, MjInterwolnem, MjPozDec, MjSPozDec, Platnik and MjOdsetkiMas. KaDaneOsobowe has it as well, with keyProperty idUnik. All of them need the same fix.

I'm keeping the existing @SelectKey setup, with before=false and an Integer result, and only putting a real query in: "CALL IDENTITY()". That returns the last identity generated on the connection, which is probably HSQLDB. I'm not switching to useGeneratedKeys, so the rest of the annotations stay as they are. A test should insert a record through both insert and insertSelective and check that id (or idUnik) is non-null afterwards and matches the stored row.